The data-binding implementation classes in the editor module, MaterialSearchPhotoBindingImpl among them, mark nullability with annotations imported from an unclear package `f`, named `e0_2` and `g0_2`. Android tooling, lint, and Kotlin callers do not recognise them, so nullability on constructors, `setVariable`, `setViewModel`, and bound view fields carries no meaning. These classes should use the standard AndroidX nullability annotations with the same meaning at every spot, so that nullability checks and Kotlin interop work. Behaviour must not change.

In MaterialSearchPhotoBindingImpl, `g0_2` sits on the `sIncludes` and `sViewsWithIds` statics, on the `bindingComponent` constructor parameter, on the `variable` argument of `setVariable`, and on the `setViewModel` parameter. `e0_2` sits on the `mboundView0` field and on the `root` parameter. The `g0_2` spots can be null: `sIncludes` is set to null in the static block. The others must never be null. So `g0_2` means nullable and `e0_2` means non-null. The clean fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swap them in one for one.

I could instead keep the `f` annotations and teach lint or Kotlin about them. That is extra setup for names nobody can read, and it leaves these classes unlike every other binding class. Using the AndroidX annotations makes them match the rest of the databinding code. The same swap is needed in the sibling binding classes: SeChateditorWriterModifierFragmentBindingImpl, SeCtComponentChatDefaultBindingImpl, SeComponentFileBindingImpl, SeComponentCodeStripeBindingImpl, and probably more. That includes listener fields like `mCallback136`, which is marked nullable. Every class that still imports `f.e0_2` or `f.g0_2` needs a search. Once none remain, whether the `f` package can be dropped still needs a check.

Nothing at runtime changes. `setViewModel` here still only stores the reference, and `mapBindings` still gets 3 slots. A compile of the module is the main check. A small test could confirm that the class still builds with a null `DataBindingComponent`. It could also confirm that `setVariable` with `BR.viewModel` and a null value returns true and leaves `mViewModel` null.